The URL handler base class and its theme-check callback have small readability problems: parameter names with leading underscores, names that do not match their types (a `Form` called `rcmInfo`, a path called `p`), a redundant cast and a throwaway local variable. Tidy these so the code reads consistently, with no change in behaviour.

In `BaseUrlHandler`, `checkTheme` takes `_callBack` and passes it to `ThemeCheckCallback`, whose constructor also takes `_callback`. Inside the constructor the field assignment already uses `this.callback`, so renaming the parameter to `callback` is safe: `this.` keeps field and parameter apart. `refreshWeexJs` names its `Form` parameter `rcmInfo` but never uses it, so I rename it `form`. In `WebBridge`, the empty `requestWithParams` override gets `path` in place of `p`. Parameter names are not part of a Java signature, so overrides and callers are unaffected. The method that returns the launch activity's class name can return `cn.getClassName()` directly. It still dereferences `intent` and `cn` without a null check, which I am not touching here.

The one change that needs care is dropping the `(JsCallback)` cast in `updateSid(String)`. If another two-argument `updateSid` overload takes a different reference type, a bare `null` becomes ambiguous and fails to compile. I need to check the interface and subclasses for such overloads before removing the cast. No behaviour changes, so a clean compile plus the existing theme-check and sid paths are the main checks.